Some kanji come back from the kana reading lookup with a negative radical number or stroke count. This happens when the stored byte is above 127. A kanji whose radical is 169 then shows up wrong. These two fields should read back as their true positive values so that lookups and labels stay correct.

In the kana second-level index, each record's radical and stroke bytes are cast straight from a signed Java byte to int. Anything stored above 127 therefore reads back negative. The comment already admits this. The fix is to mask both fields with 0xFF so they come back as 0–255. Grade stays a signed read because it is a separate field and this task does not need it changed. The frequency bytes that follow are left as they are here. The stroke index has the same cast problem and needs the same masking. The kanji/radical index already masks the radical but not the strokes, and its frequency combines the high byte with itself. Those should be fixed alongside.

Masking at the point of read is better than changing how the data is stored. The file format stays the same, and 0xFF is exactly the unsigned interpretation of that byte. A test should check that a kana lookup such as "あいだ" returns a kanji whose Bushu is 169, not a negative number. The matching stroke-index and frequency cases belong in the same data test.